Tests that fake the backend with a fixed-body server each have to stop that server themselves, with their own try/finally. If a test forgets, the server keeps running. The helper should take care of stopping the server, so each test only has to state its checks.

Right now TestServer.answerAlways starts an HttpServer on a free port at 127.0.0.1. It serves the given body for every path, points WebAccess.serverUrl at it, and returns the server. Every caller in WebHelperTest then wraps its assertions in try/finally and calls stop(0). Some tests do this twice and reassign the same variable. That repeats the cleanup at each call site, and a test can leave a server running. I want the helper to own the lifecycle. It takes the body and a Runnable of checks, runs them, and stops the server in a finally block so a failing assertion still gets cleaned up. It then returns nothing.

A Runnable cannot throw checked exceptions. The WebHelper calls inside the lambdas probably don't declare any, but the callers still need a look. Assertion errors are unchecked, so they still get through. The test methods keep their throws Exception clause for the IOException from the helper. The WebHelperTest callers switch to lambdas and drop their HttpServer import. The existing assertions stay the same and keep pinning the behaviour. The only thing to confirm is that each block runs against its own server.